The save-confirmation and dismiss listeners all keep their parent listener in a field called `outer`. That gives chains like `outer.outer.activity.popupDialog`, which are hard to read and to trace. The fields should be named for what they hold, with no change in behaviour.

In CancelSaveListener the `outer` field holds a SaveClickListener. When it is set, the No button dismisses the prompt and then reaches `outer.outer.activity.popupDialog` to close the add-details form as well. When it is null, it falls back to `saveClick.activity.dialog`. The double `outer` only makes sense if you already know that SaveClickListener's own `outer` is an AddDetailsClickListener. I'll rename the field `saveListener` here, and name SaveClickListener's field `addDetails`, so the chain reads `saveListener.addDetails.activity.popupDialog`. I'm using descriptive names instead of some general accessor, because the goal is readability with nothing changed in structure.

Because SaveClickListener's field changes name, every class that reads it has to be updated together. That means ConfirmSaveListener, plus the Individual variants, where SaveIndividualListener probably needs the same `addDetails` rename. Other users of these fields still need a look. The null check on `saveListener` and the `saveClick` fallback stay exactly as they are. A test should check that tapping No still dismisses both the prompt and `popupDialog` on the SaveClickListener path, and `activity.dialog` on the SaveDetailsClickListener path.